The permission check in RealNameAutoFaceCallback compares the result of checkSelfPermission against a bare -1, with a comment explaining that -1 means denied. Readers have to trust the comment. The check should say plainly that it tests for a denied permission, and it should keep working exactly as it does now.

Right now, RealNameAutoFaceCallback loops over arrayOfString and calls ContextCompat.checkSelfPermission for each entry. If any result equals -1, it requests the whole list with request code 0, sets bool to true, and skips navigation. The -1 is PackageManager.PERMISSION_DENIED. Only the comment says so, and the comment can drift from the code. Replacing the literal with the named constant keeps the comparison identical, and the comment no longer needs to explain the number. It only needs to describe the behaviour: one denied permission triggers a request for the full list. I'll keep the == test for a denied result rather than switching to != PERMISSION_GRANTED. Both mean the same thing for the two values checkSelfPermission returns, but keeping == avoids any question of changed semantics.

This needs an import of android.content.pm.PackageManager. Other listeners in this package use the same kind of bare literals: setResult(-1), a 0 toast duration, and a raw intent flag number. I'm cleaning those up alongside this one with Activity.RESULT_OK, Toast.LENGTH_SHORT, and the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. A test should check two things. First, a single denied permission requests the full array with code 0 and does not navigate. Second, when every permission is granted, no request is made.